LtprWeb, the activity that shows policy pages in a WebView with a native ad in the footer, has large runs of empty lines between methods and inside method bodies. In places there are five to thirteen blank lines in a row. Some of the app's other activities and services have the same problem. The gaps make the file hard to scan and hide where one method ends and the next begins, and they add noise to reviews. I want the blank-line runs reduced to ordinary spacing so the code reads cleanly. Behaviour must not change at all.

The LtprWeb file works as it is. loadWebPage turns off the on-screen zoom controls and loads urlString. UrlLoadingClient keeps policy pages inside the WebView and sends other links outside the app. populateNativeAd binds the media, headline and body views and inserts zero-width spaces so the text can ellipsize. loadNativeAd inflates the ad into footerAds. onSupportNavigateUp and onBackPressed close the activity, and onCreate wires up the WebView and progress bar. The trouble is layout. Between loadWebPage and UrlLoadingClient, before the nativeAd field, after populateNativeAd, after loadNativeAd, and before onDestroy there are stacks of empty lines, the longest about thirteen before onSupportNavigateUp. Inside methods, pairs and triples of blanks split short sequences such as the headline handling, the nativeAd assignment inside the load callback, and the findViewById calls in onCreate.

There is no real cause beyond editing over time. Blocks of code were probably deleted and their spacing was left behind. The fix is purely whitespace: I collapse each run so a single blank line separates methods, and I remove the extra blanks inside bodies. Where a blank line sits next to a comment or starts a block, as at the top of populateNativeAd or onSupportNavigateUp, I leave one rather than none, so the grouping the author meant stays visible. A formatter run over the whole project would also reset indentation, braces and import order, and that would bury this cleanup in unrelated churn. So I edit only the blank lines by hand and leave every token alone.

The main thing to watch is that no non-whitespace line is touched. That covers the comments explaining INVISIBLE versus GONE, the zero-width space regex on the headline and body, the comment about keeping nativeAd so destroy() can be called, and the progress-handling comment in onCreate. The remaining blank line before the closing brace of the else branch in the body handling can stay. It is harmless, and removing every stray blank is not the goal.

The same cleanup applies to SplashActivity before goToMain, and to MyFirebaseMessagingService before onMessageReceived and at the end of that method. It also applies in LtprRuleNumber around onResume, the SAVE CHECK FLAGS block, the period branch, showLastWinNumbers, the cursor adapter's newView and bindView, and before setNativeAd in its ad binder. I treat those files the same way, collapsing runs without touching code, so the style stays consistent across the project.

No behavioural test applies because the compiled output should be identical. What I can check is that a whitespace-insensitive comparison of each file before and after shows no difference, and that the project still builds. A quick manual run of the LtprWeb screen, confirming the page loads and the footer ad appears, is enough to be confident nothing slipped.